Serialization code in the report definition package imports archive types from several different places under several names. ArchiveException lives in com.dranetor.reports.common in some files, in common.archive in others and in common.io elsewhere, and reader/writer types go by ReportReader, RecordReader, DataReader, InputArchive and similar names. There should be one reader type, one writer type and one exception, all in common.archive, used the same way everywhere, so serialization code stays consistent and easy to follow.

At the moment ReportObjectReference imports ArchiveException from com.dranetor.reports.common and uses ReportReader and ReportWriter from common.archive. Its writeTo, static read and private readFields methods take those types. Neighbouring classes are just as mixed. TabStop2 pulls DataReader, RecordWriter and the rest from common.io. NullableFormulaObject uses InputArchive, OutputArchive, RecordReader and RecordWriter. The reporting package is converging on a single ArchiveReader and ArchiveWriter pair, with ArchiveException in common.archive, so this class has to move over as well or it will stop compiling.

The change here is only about types. The six signed ints stay in the same order (section, object, row, column, summary, label), and writeTo and readFields still match each other. The default false for isSectionHeader on read is untouched. I am swapping the three imports and the parameter types and leaving the method bodies alone. That means I assume ArchiveReader and ArchiveWriter expose readSignedInt and writeSignedInt with the same meaning as before, which I should confirm. Callers that pass a reader or writer into ReportObjectReference.read or writeTo probably need updating too. A round-trip test should pin down that writing a reference and reading it back returns the same six values, and that isSectionHeader comes back false.